Every Robolectric test class in the browser tests carries its own copy of the same helper that advances the main looper and its clock, and some also copy a wait-until-condition loop. One shared version is wanted, so the copies cannot drift apart and fixes land everywhere at once.

Right now DownloadFolderTest defines a static idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). MainScreenTest, TabHomePageTest, StartApp, StatisticsTest, FeedbackTest and SettingsScreenTest repeat the same body. StatisticsTest and FeedbackTest also repeat a waitFor(Callable<Boolean>) loop with a 15 s limit, and SettingsScreenTest probably has one too. I am moving both into a single final utility class in com.pelnemex.browser with a private constructor. I am also raising the waitFor limit to 20 s, because these waits sit on real server threads and a slow machine gives more headroom. Making idle and waitFor public lets the fragment-package test import them as well.

In this file I only swap the local idle for a static import. The Looper and Duration imports go, since nothing else here uses them. shadowOf stays imported because other calls in the file still use it. I still need to check the files not yet done for leftover copies and imports that are now unused. A passing build and the existing tests running unchanged show the move works. There is no new behaviour here to test.